Tests keep repeating the same boilerplate. They wait until the phone shows a screen of a given type and then cast it, and they open a record store to read its last text record. That noise hides what each test checks, and the copies can drift apart. A shared way to do both is wanted.

Right now each test that waits for a particular screen writes the same lambda for Phone.waitFor: check whether current(midlet) is an instance of some class, cast it, and otherwise return null. It appears in startInEnglish, in StartTest, in OptionsTest for the Form, and twice in CameraTest. Reading a record store is just as scattered. StartTest opens a RecordStoreManager inline, and OptionsTest has its own static record helper. I'll put both helpers into Phone, since it already owns current, waitFor and press.

The screen wait takes a Class token and uses isInstance and cast, so it stays generic. It also matches subclasses exactly as the old instanceof check did. The record helper opens the store, calls loadText, closes it and returns lastRecord. OptionsTest then drops its own copy and calls Phone.record. The existing assertions pin the behaviour down: "English" after the first start, "" after the language choice is cleared, and the saved settings strings.